The three new vaccination-certificate screens cannot inflate their data-binding layouts. They are the validation result screen, the "add vaccination certificate" screen and the primary-input capture screen. The central binder mapper has no entry for their layouts, so asking it for a binding returns nothing, or the tag lookup fails. These screens, their view models and their injection are being wired up now, so each of the three layouts needs to resolve to its own binding class. A bad layout tag should fail the same clear way it does for the existing screens.

The mapper now knows 26 layouts. Each has a private int constant, numbered up to LAYOUT_FRAGMENTREQUESTCAMERAONBOARDING at 26. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, from R.layout ids to those constants. The binder switch takes the internal constant, checks the view's tag (such as "layout/fragment_request_camera_onboarding_0") and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout and the tag it got. If nothing matches, the method falls through to return null. InnerLayoutIdLookup keeps a parallel sKeys HashMap from tag string to layout resource id.

The vaccination-certificate fragments are gaining injectors and view models elsewhere. Their layouts, fragment_vax_cert_validation_result, fragment_add_vaccination_certificate and fragment_add_cert_capture_primary_input, appear in none of these three places. A lookup for one of them comes back empty, so the binder call returns null instead of a binding. That would surface as a null binding in the fragment. Every registered layout has to appear in all three places: the id-to-constant table, a case in the switch, and a tag entry in sKeys.

I'll give the three layouts the constants 27, 28 and 29, in the same order in each of the three places. The existing numbers stay as they are: they are only keys inside this class, and renumbering gains nothing while risking a mismatch. I'll raise both size hints from 26 to 29. They are only initial capacities, not limits, but every entry so far matches the real count, and I want that to stay true. Each new case follows the existing pattern: compare the tag with the "_0" form, return com.norrolia.databinding.<Name>BindingImpl(component, view), and otherwise throw the same style of IllegalArgumentException with the layout's name. The "_0" suffix assumes each layout has a single default variant. If one of them has a qualified variant, such as a landscape folder, it would need more tags and a different branch, so I should check the resource folders.

Several things outside this class have to line up. The three BindingImpl classes must exist with exactly those names in com.norrolia.databinding. Each layout XML needs a layout root so its tag takes the expected form. The fragments must actually inflate through data binding. The view-model changes that accompany this, such as the non-null backEvent type and the property-style millisToExpiry, probably affect the binding expressions, so the layout variables still need a look. Other methods in this class may handle multi-view binding, BR ids, or tag-to-id lookup through sKeys. Those probably need no change for single-root layouts, but I'll confirm nothing there has a hard-coded count.

The Dagger component's injector map is sized to its entries in the same way. Its comment now says 17, and the three fragment subcomponent factories are registered there, so the injection side and this mapper move together.

A test should inflate each of the three layouts through DataBindingUtil and assert the exact BindingImpl type returned, not null. It should resolve each "_0" tag to the right R.layout id through the tag lookup. It should also pass a view with a wrong tag for one of the new layouts and assert the IllegalArgumentException with its message. One existing layout, such as the camera onboarding screen, should still resolve, to show the earlier entries kept their constants.